Every call that opens the "globalSettings" preferences passes the bare literal 0 as the mode. Readers have to remember, or rely on scattered comments, that 0 means private mode. The mode should be stated explicitly and read the same way everywhere the file is opened.

In this upload task the access token is read through cx.getSharedPreferences("globalSettings", 0). The same magic 0 appears across the app: the tour log uploader, live tracking, the friends and payment tasks, the statistics task, the share and submit activities, and others. Several of those places carry comments explaining that mode 0 is MODE_PRIVATE. Switching every call to Context.MODE_PRIVATE leaves behaviour unchanged, since it is the same private file, and it makes the intent obvious. I considered wrapping the call in a shared helper, but the smallest consistent fix is to use the named constant at each call site.

The token read and its null handling stay as they are. This change only concerns the mode argument. Files that do not yet import android.content.Context, such as CheckinPreviewListener, uploadProfilePicTask and LiveTrackingFriendsTask, need that import. This one probably already imports Context, since it uses cx, but I still need to check. A behaviour test adds little here. The useful checks are that the project compiles and that no remaining call opens "globalSettings" with a raw 0.